The photo gallery fragment leaks its MediaStore cursor whenever reading one of the image rows throws partway through the scan. The exception goes straight to the catch block, so the cursor is never closed. Repeated gallery loads on a device with a problematic image can pile up open cursors and exhaust database resources. The cursor should be released on every exit path, including failures. The existing behaviour of recording the error for later inspection should stay as it is.

Right now the image query's cursor is a local declared inside the try block. It is closed only after the do/while over the rows finishes normally, inside the branch where getCount() is greater than zero. A comment there already admits the close is skipped when a row throws, because control jumps to the catch that stores ex.toString() into cursorException. The close is also skipped when the count is zero, and when getCount() itself throws on a null cursor. In all of those cases the cursor is never released. I can't use try-with-resources cleanly here because the catch needs to keep recording into cursorException. Adding another close inside the catch would still miss the zero-count path. So I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block behind a null check, since query can return null.

Then I'll drop the close at the end of the loop, so the cursor is closed exactly once. The log lines after the loop stay where they are. The catch stays as it is, so the error string is still captured and mList keeps whatever rows were added before the failure.

A test should mock a cursor that throws on some row and check that close() is called and cursorException is set. It should also check that an empty cursor gets closed, and that a null query result doesn't crash in the finally block.